The custom views in the UI package name their fields with numbered placeholders. Menu and MainMenu use color1 and color2, and PackLab uses textSize1 and textSize2. Nothing in these names says which colour is the normal text and which marks the selected item, or which text size is for the corner labels and which is for the item name. Readers have to trace onDraw to find out. The fields should have descriptive names and the views should behave exactly as they do now. Any test that reads these fields by name has to keep working.

In Menu, color1 is the colour every unselected label is drawn in. color2 is the colour used to set off the selected item: in PACK mode it is the selected label's colour, and in the boxed layout it is the text colour drawn over the filled box. MainMenu follows the same pattern, with color2 used when the index matches. So the names I want are color for the base and selectColor for the highlight. In PackLab, textSize1 is width/6 and drives the quantity and refine-count text in the corners. It is also set at the start of drawEquipLock. textSize2 is sized so that at most six characters fit per line of the item name. That makes cornerTextSize and nameTextSize the accurate names.

This is a pure rename, so every read and write must move together. That covers the switch over BODY, PACK and ATTACK in Menu, both draw paths, and the init and drawing methods in MainMenu. It also covers onMeasure and the vertical-centering math in PackLab, and the explanatory comments that mention the old names, such as the width-180 example and the "filled box in color1" note. Comments that keep the old names would mislead readers.

The risk the compiler will not catch is reflection. PackTest reads the name size through its field helper using the string "textSize2". After the rename that lookup would fail at runtime, so the string has to become "nameTextSize". I should probably search the tests for other string-based field lookups on these views before finishing. No behaviour changes, so the existing tests are the check: the PackLab third-line test should still pass using the renamed field, and the menu colours should be unchanged.